The vehicle gallery view model's list request hands back an untyped result. The paging base class has to cast or guess at it, and mistakes only show up at runtime. The gallery list request should declare that it returns a paged list of gallery entries, so the compiler checks it.

Right now VehicleGalleryViewModel overrides requestListApi with a return type of Any?. The override resolves ApiService's base URL from apiServiceUrlMap, and the comment says that lookup throws if no URL is mapped, before the request is made. Because the result is declared as Any?, BaseListViewModel<VehicleGalleryEntity> has to treat whatever comes back as opaque. Any mismatch between the API response and the entity type can only fail at runtime. I want the override to declare ResponseListData<VehicleGalleryEntity>? instead, which also needs the import from the network package.

This only compiles if the abstract declaration in BaseListViewModel allows a covariant override: either Any? stays there or it becomes a generic ResponseListData<T>?. I still need to check that, along with every other subclass if the base signature changes. I also need to confirm that the ApiService method actually returns that type, and whether a nullable result still means "no data". A test should check that a successful call gives the parsed entity list to the base list, and that a null response is handled without a cast error.